On the home screen, the "continue practice" entry for objective questions does nothing. For both the objective real-exam mode and the objective mock-exam (MC) mode, tapping it should reopen the most recent history record at the saved question position, so users can continue where they left off.

In both the objective real-exam and "MC" (客观模拟题) branches, the handler looks up the newest history record. For MC this is QuestionHistoryDao.getObjectiveNewestRecordFromLaw with "MNT" and the lawId. When a record is found, the handler fills a request entity with the qtype, law id and chapter from it. Then it stops. Nothing consumes requestEntity, so the tap has no visible effect. The missing step is the navigation call that hands the entity to the question screen.

Go2Question already offers toKgtZt and toKgtMnt, which match the two branches. I'll call toKgtZt in the first and toKgtMnt in the MC branch. Each gets mContext, the record's home show name, the request entity, true (probably meaning resume mode), the saved position and spare1. I'm reusing the existing helpers rather than building intents here, so the behavior matches other entry points. The branches where no record is found stay as they are. A test should pin down that a tap with an existing record opens the correct question type at the stored position.